The beacon poll worker and its sibling workers never do their job when WorkManager runs them. They don't implement the worker entry point WorkManager calls, so the work never fetches data. Each worker should fetch its data, succeed or fail properly, and keep reporting a failed first load.

Today BeaconsPollWorker overrides a method called w() that returns androidx.work.d.a, and it builds results through a() and e(). WorkManager calls doWork() and expects a Result back, so this override is probably never reached. The worker then never loads beacons through pelveVikClass.u().k(). The fix is to override doWork() and return Result.failure() or Result.success() in the same places as before. The logic stays the same: a missing d.w() instance fails, a null response fails and logs "Failed to load beacons" unless B() holds, and otherwise the worker records the POLL. I'm also switching the region fetch from the unclear l() to fetchRegions(), which the cloud client has to expose.

The same problem affects SendDataWorker, SettingsPollWorker, SurfacePollWorker, ActivePollWorker and the geofence worker a, so I'm changing them all together. Three of them get a matching fetch rename: fetchGeofences, fetchSettings and fetchBeaconConfigs. Tests should run each worker through a real WorkManager. Without the SDK installed, every worker must end FAILED. With a token but no answer from the cloud, the three poll workers must fail and log their messages. SendDataWorker must succeed and update the send timestamp.